When an Alipay payment result reaches the order detail presenter after its view has been detached, handleMessage still calls getV().showTs(...) and crashes on a null view. A late result should skip the toast but still post the success update event so other screens refresh.

Today handleMessage in OrderDetailP calls getV().showTs with "支付成功" on status "9000" and with "支付失败" otherwise. It assumes the view is present. detachV clears queued messages with mHandler.removeCallbacksAndMessages(null). That only drops results already in the queue. The Alipay call probably runs off the main thread, so a result posted after detach still arrives and getV() returns null.

I will guard each view access with a null check instead of returning early. The NotifyUpdateEvent with flag 3 is not tied to the view, so a successful payment still tells other listeners even when this screen is gone. The failure branch becomes an else-if on getV() != null, so a missing view shows nothing and posts nothing. The detachV comment needs rewording, because clearing the queue alone no longer explains why a late result is safe. The sibling presenters have the same pattern and need the same treatment. A test should post a "9000" result after detach and check that there is no crash and that the flag-3 event is still posted. A second test should post a failure result after detach and check that nothing happens.